In the ROM update presenter, `startRomUpdate` holds the observable that starts the update chain in a local variable named `test`. The name reads like leftover debug code and hides the fact that the value only triggers the chain. It needs a name that says what it does.

In `startRomUpdate`, `Observable.just(0)` is stored in a local called `test`, and `addDisposable` wraps `test.map(...)`. The comment just above says the emitted 0 is ignored and that it only starts the chain so the blocking native call runs on the io scheduler. The name `test` contradicts that comment. A reader might think this is a stub or experiment that could be deleted or swapped out, when it is the thing that starts the real work.

I rename the local to `trigger` and update its one use in the `map` call. I could inline `Observable.just(0)` instead, but keeping a named variable next to the comment makes the intent obvious. The behavior stays the same: same emission, same map, same disposable handling. It is a local, so nothing outside this method needs to change, and no new test is needed. Existing behavior checks, if any, should still pass.